Ending a poll that was already ended from another device makes the active poll list crash. The server refuses with a reply that holds no poll. The screen should stay up and keep the list as it is.

In the end-poll callback's onResponse, the code checks only that response.body() is non-null. It then calls getData().get(0), encodes that poll, updates the group chat through updatePollDataInGroupChat, and marks the row at position as "end". When the poll was already ended elsewhere, the server's reply probably carries no poll. getData() is then null or empty, so get(0) throws on the main thread and the activity dies. The code's own comment admits it assumes at least one poll.

I'm widening the guard so that the body, getData(), and a non-empty list must all be present before any of that work runs. With an error reply, the dialog still gets dismissed, because that happens before the check, and the list stays untouched. I could reload the list or show a message instead, but the smallest fix is to skip the update. The test should end the poll out of band, tap btnPollEnd on the stale row, wait until the dialog is no longer showing, and then idle the main looper with no crash.